On the points/integral details screen, paging breaks in two ways. When a later page comes back with no list, the rows already loaded are wiped and replaced by the single "no data" placeholder row. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Loaded rows should stay put, and a failed page should be retried rather than skipped.

Today the success handler checks `result.data.pointCustList`. A non-null list is either set as new data on page 1 or handled the other way on later pages, and load-more is enabled according to `isCanGoNext`. A null list always calls `adapter.setNewData` with one `PointCustListBean(1)` placeholder, whatever `pageIndex` is. That placeholder only makes sense for an empty first page. So I will guard it with `pageIndex == 1` and still turn off load-more and auto-load-more in both cases, so a null later page just ends paging. I will also update the comment above the branch, which describes the old wipe behaviour.

In the failure path, the non-first-page branch only calls `loadMoreFail()`. The field `this.pageIndex` was probably bumped before the request went out, so the next load-more would ask for the following page. I will step it back to `pageIndex - 1`, but only when the field still equals the failed request's `pageIndex`. That way a refresh or a newer request that already changed the counter is not undone. Tests should cover three cases: a null list on page 2 keeps the existing rows and disables load-more; a failure on page 2 followed by a retry asks for page 2 again; and a stale failure after a refresh leaves the counter alone.